Two things go wrong in the inscription flow. After the form is filled and the list of course offers is open, a screen rotation recreates the home screen. The restored offers screen then fails, because its candidate data is lost, and it leaves its loading dialog stuck on screen. Separately, when the server cannot be reached and the user taps approve or "in negotiation" on an offer, the user should see an alert and the app should stay open. Both cases need to work, and both need test coverage so they stay fixed.

The shared test base for the inscription tests builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can recreate the activity the way a rotation does. On the production side, CoursesFragment gets its `cbe` only from the secondary constructor. When the system rebuilds the fragment through the no-arg constructor, reading the lateinit field throws. The error branch of the subscription also does nothing, so the progress dialog never closes. In CoursesAdapter, approve and negotiation call `subscribe` with only a success lambda. An error that reaches the subscriber therefore probably goes to the global RxJava handler and crashes, even though doOnError has already shown an alert.

In the base class I'll keep the `ActivityController<HomeActivity>` in a field. A `recreate()` helper calls `controller.recreate()`, reassigns `home`, and returns `ShadowDialog.getLatestDialog()`, which is the progress dialog the restored screen opens. The test can then wait until that dialog is no longer showing. I'm not adding a configuration qualifier; plain recreation is what the system does on rotation, and it is enough.

For the network case, a bare "latest alert" check is not enough. The tap opens a ProgressDialog first, and that would satisfy a naive wait. So `alertAfter` records the latest AlertDialog before running the step. It then waits for a different one that is not a ProgressDialog. This lets two taps in a row each prove that their own alert appeared. The tests should pin down three things: the dialog closes after recreation, each tap produces a real alert, and `home` is not finishing afterwards.